Survey point types are passed around as bare integers such as 1000, 1001, 2000 and 2003 across the app: station setup, the survey view model, the export switch, and the board-control import path. Nobody can tell what each number means without cross-referencing, and a typo silently stores the wrong type. The codes should be named consistently everywhere while keeping their stored values.

In this manager the AIDL import loop parses groups of name and coordinates. It calls savePointInfoToSurveyTable only when x, y and z are all numeric, and it tags the point with the literal 2003. Elsewhere the same literal appears in the export switch inside the tapInputPoint branch, next to 2001, 2002, 2100 and 2101. The meaning is "imported point," but you only learn that by reading both places. I plan to use a shared SurveyPointType constant, type_inport_point, and import it here. The misspelling "inport" is the constant's actual name, so I have to match it exactly.

The integer values end up in the survey table and are read back by the export switch, so each constant must equal the old literal exactly. Otherwise, saved data and exported files would change. The constants also need to be compile-time int constants, because the export code uses them as case labels. In this file the change is limited to that one argument. The numeric check and the rest of the parsing loop stay as they are. A test should import a group with numeric coordinates and check that the stored type is 2003. It should also check that a non-numeric group is skipped without shifting the groups that follow it.